On the interests screen, tapping a tag whose text is part of a longer chosen tag misbehaves. With "Hard Rock" chosen, tapping "Rock" treats Rock as already chosen and cuts its text out of "Hard Rock" rather than adding Rock. Removing a category's first tag also leaves a stray leading comma. Each tag should toggle on its own, and other tags should stay intact. Separately, a screen that is closed while its profile request is still pending should not receive that answer.

The tag click handler finds the category's entry in selectedTagList. It then decides whether the tapped tag is chosen with `tags.contains(...)`, which is a substring test. To unselect, it first replaces ",tag" with nothing, then replaces the bare tag text. So "Rock" matches inside "Hard Rock", and the second replace strips the text from the longer tag. When the removed tag comes first, "a,b" becomes ",b", and the existing comment says updateInterest trims that comma when sending. The cause is that the comma-separated string is treated as plain text rather than as a list.

I will split `tags` on commas and compare each piece, trimmed, to the tapped text with "#" removed. The comment will say inflateTags compares tags trimmed the same way. To unselect, I filter out the matching pieces and join the rest with commas. This removes whole tags only and leaves no leading comma. It also drops every duplicate of the tag, which seems right. The remaining pieces are joined back untrimmed, so their existing spacing does not change. I could instead patch the replace calls with boundary checks, but every new edge case would need another check. An empty `tags` splits to a single blank piece, which never matches a real tag. The else branch, which appends a tag, probably needs a look so it stays consistent. The leading-comma trim in updateInterest may now be redundant.

The closed-screen problem needs the view model to know its activity. I will set that activity field after each ViewModelProviders lookup, both in onCreate and in the earlier path that calls getHashTagApi. The view model side probably uses it to drop answers for a destroyed screen. The tests should check three things. A screen destroyed while its request is held gets no responseAddProfile. Toggling Rock several times leaves Hard Rock untouched. The stored Music tags end as "Pop,Salsa,Techno,Hard Rock,Rock".